The real-name verification dialog carries leftover noise that the IDE and lint keep flagging. Every view lookup in its setup casts the result of findViewById to the field's type, even though the generic return type already infers it. The highlight offset for the failure message is computed as zero plus the length of a prefix. The same kind of noise sits elsewhere in the module, and this is part of a broader cleanup pass. I want the dialog to read cleanly and compile without those warnings, with exactly the same runtime behaviour.

In the dialog's setup, after the window layout is set to match parent, each field is filled by a cast lookup. The LinearLayouts are mLayoutInput, mLayoutFail and mLayoutSuccess. mSubmitBtn is a Button. The close buttons are ImageViews. The prompt and count fields are TextViews. mCheckbox is a CheckBox, and mUsername and mIdcode are EditTexts. Each id comes from a CommonConsts constant. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. In the failure branch, inside a check that runs only when data is non-empty, startIndex1 is written as 0 plus the prefix length, and endIndex1 adds data.length() to that. The leading zero does nothing.

The fix is to drop the casts and rely on inference, and to write startIndex1 as just the prefix length. I could keep the casts with a suppression annotation, or move to view binding. The first only hides the noise. The second touches the ids in CommonConsts and the layout inflation, which is far outside a cleanup. Dropping the casts depends on the generic findViewById. SplashActivity moves to the same thing in this same pass, including window.findViewById for its TextViews, so it needs the same API level. Everything is still typed through the field declarations. If a field's declared type does not match the real view, the failure is still a ClassCastException at the same assignment. The only difference is that the cast is now inferred.

The arithmetic change gives the same value, so the span still begins right after the prefix "很抱歉，" and covers exactly the error text. The empty-data case keeps skipping the span, as it does now. I leave the SpannableStringBuilder message and the click handlers alone.

Related edits in other files are part of the same pass. They include dropping casts in SplashActivity, the TAG constant in its logs, Build.VERSION_CODES.P, the primitive boolean in Logger, and inlined hash expressions. None of them depends on this one. For testing, behaviour should be identical. Opening the dialog should show the input layout with all widgets bound. A failure result with a message should colour exactly the message text after the prefix, and a failure with empty data should show no coloured span. Both should match how things behave today.